The shared string helper class in package B has opaque method names like j_2.j, j_2.m, j_2.g, j_2.p and j_2.s. Call sites such as the course card item line say nothing about what these do. Give the class and its methods descriptive names so callers read clearly, with behavior unchanged.

In the course card content, the item line is built from two helpers. B.j_2.j wraps the variant as " (" + variant + ")", and the result falls back to "" when the variant is null. B.j_2.m then appends the name and the variant text to a builder that already holds the quantity and a space, and returns the string. The code works, but nobody can tell any of this from the names. The same class is used in the update banner, the enrollment code filter, CrashReport's hashCode and toString, and the queue screen's disconnected message. I'm renaming the class to StringUtils and its methods to concat, appendToString, hashString, checkedStringBuilder and appendAll. While I'm in CrashReport, m.j_2.b becomes Hashing.combineInt.

Renaming is better than inlining each call. The helpers are shared across many call sites, and a rename leaves their argument order and results untouched. Every caller has to be updated at once, including the plain imports of B.j_2 and the files I haven't opened yet, or the build breaks. The CrashReport hashCode comment names the helpers too, so it needs the new names. Tests should pin the exact output: the item line with and without a variant, the CrashReport toString text, and the hashCode value for fixed inputs.